The showLoading helper in ToastUtils names its outside-touch parameter "tochClose", a misspelling that shows up in IDE hints and generated docs and makes callers hesitate over what it means. It should read as "touchClose", and nothing about how the loading dialog behaves should change.

showLoading takes a context, a message, a cancelable flag and a misspelled boolean, tochClose. That boolean goes straight into loadingDialog.setCanceledOnTouchOutside, right next to the cancelable flag that goes into setCancelable. The typo is the only thing wrong. Renaming the parameter to touchClose, to match the Android call it feeds, removes it. Java parameter names are not part of a method's signature, so callers that pass positional arguments compile unchanged. The only other use inside the method is the setCanceledOnTouchOutside call, and it gets the same rename.

I keep the edit that narrow and leave everything else in the method alone: the null-context guard, dismissing any previous dialog before creating a new one, and the order of the calls. Other overloads or helpers in this class probably pass the same value on under the old spelling, so I need to grep for "tochClose" and fix those in the same pass. No behaviour changes, so there is no new test to write. A successful build is enough to confirm the rename.